The view holders and activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). They add noise and draw lint warnings about redundant casts. I want those casts dropped across the codebase so the view lookups read cleanly. Behaviour must not change.

In WorldCup16MatchViewHolder's constructor, each child view (leftName, rightName, leftIcon, rightIcon, leftSelect, rightSelect) is fetched with findViewById and then cast to TextView or ImageView by hand. With the generic findViewById that newer SDKs and support libraries provide, the type is inferred from the field being assigned, so these casts are redundant. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain. The fields keep their declared types, so the click listeners on leftSelect and rightSelect keep working as they do now.

The same cleanup applies to the sibling holders and activities. Where a call site has no typed target, such as a lookup passed straight into AnimationExt.doAnimation, it has to infer against that method's parameter type. That probably needs a look. Imports that only served the casts become unused and should go. Nothing new needs testing. Compiling, and rendering these layouts to confirm no ClassCastException, is enough.